Ethereum entries from the address list come out wrong. For CoinType.ETH, the address is just the normalized hex of the uncompressed public key, not an Ethereum address. Anything that shows, compares or sends to that value gets the wrong string. ETH entries should give a real Ethereum address derived from the key, the same way the other coins give their own address formats.

While in this parser, its local names are misleading and should say what they hold. "addrHex" is a whole record, and "pubkeyHex" is raw key bytes, not hex.

The address getter switches on coinType. BTC, LTC and DOGE each run their own encoder, but ETH only returns ByteUtils.normalizeHex(uncompressedKey), so an ETH "address" is the full uncompressed point in hex. The parser splits the data into 38-byte records and ignores any leftover bytes. In each record, bytes 0..5 are the path and bytes 5..38 are the compressed key. decodePoint expands that key, and the result is stored as uncompressedKey. So the key material is right, and only the ETH branch never turns it into an address.

I want the ETH branch to call a dedicated conversion, ByteUtils.toEthAddress(uncompressedKey), rather than building the address inline in the when. That keeps the branch a one-liner like its neighbours and gives other callers one place to get an ETH address. The helper has to accept the same hex form that normalizeHex handled today. It probably drops the leading format byte, hashes X and Y, and keeps the trailing 20 bytes. I need to check what casing and prefix the app expects. I also rename addrHex to recordBytes and pubkeyHex to keyBytes. The command classes are getting the same naming cleanup: nonce becomes apdu, and flag or confirmed becomes change. Callers of the old names still need a look.

Tests should pin a known secp256k1 public key to its known Ethereum address through the ETH branch. They should check that BTC, LTC and DOGE output is unchanged. They should also check that an 80-byte input still yields two entries, with keys and change/index parsed as before.